The follow and contact schedule-broadcaster fragments each contain their own copy of the code that handles a loaded page on the main thread. That code appends later pages, shows an empty message or the list on the first page, and shows an error page when the first page fails. The only difference between the copies is the empty-state text. We want one shared path for this handling, so that a fix to paging or error behaviour reaches both screens and they cannot drift apart.

Right now ScheduleFollowBroadcastersFragment.loadData builds an Observable around GetFollowingLiveList, moves it to the main thread, and subscribes with two consumers. The success consumer calls appendBroadcasters when page is greater than 0. On page 0 it shows call_add_auth_no_follows if the list is empty and calls showBroadcasters otherwise. The error consumer calls showErrorPage only when page is 0. The contact fragment runs the same block with call_add_auth_no_contacts. I'm moving that block into a static helper, showPage, in ScheduleContactBroadcastersFragment. It takes the fragment, the page, the source Observable and the empty-message resource id, and returns the Disposable so that each fragment still stores it in disposable.

A base-class method would be the other obvious place for this, but a static helper beside the contact fragment keeps the change small. For it to work, appendBroadcasters, showEmptyMessage, showBroadcasters and showErrorPage have to be reachable from a BaseScheduleBroadcastersFragment reference; I still need to check their visibility. The follow fragment then only builds the Observable and passes call_add_auth_no_follows, so its AndroidSchedulers and Consumer imports are no longer used. A test should pin the behaviour down: results are delivered on the main thread, page greater than 0 always appends even when the list is empty, page 0 with an empty list shows the follows text, and an error shows the error page only when page is 0.